The list adapters in the identify/tool screens get layout, view ID, string and drawable references from several different `AppResources` classes spread across packages. Those classes do not match the app's actual generated resource class. Inflating item layouts and binding views should use the `com.scan.quickmeasure` resources so the adapters compile and resolve against the real app resources.

This adapter inflates `pub_identify_4_item_layout_common_type_v5` and finds `iv_icon` and `tv_title`, all through `app.identify.main.AppResources`. The sibling adapters import `AppResources` from `com.tools.identify` (four of them) or `app.modules.identify` (one). The resource holders are fragmented, and likely none of them is the `R` class the build generates for the `com.scan.quickmeasure` package. I want every adapter to use that single `R` so the ids come from one source. I won't add another wrapper or alias class, since that would just be one more indirection to keep in sync.

The fix in this file is mechanical. I swap the import for `com.scan.quickmeasure.R` and change each `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id`, leaving the stub calls alone. The other adapters need the same swap. That covers their string and drawable references, and the `getViewType()` comparison against `R.layout.pub_identify_4_item_layout_daily_tool_3_v2`. After that I should check whether any `AppResources` class is still referenced. A test should inflate each item layout and confirm the looked-up views are non-null.